Visibility calls in TeleConfRetryActivity and in several other screens and adapters pass bare integers: 0 for visible and 8 for gone. Readers have to decode them, and the code carries comments that exist only to explain what those numbers mean. Every such call should use the named constants on Android's View class, so that each show or hide reads plainly and cannot be misread as some other state, such as invisible. Behaviour must not change. The same views show and hide under the same conditions as before. This matters because the conference retry and waiting screens flip a lot of views depending on the remind category and on the dial options.

At present TeleConfRetryActivity sets every visibility with a numeric literal. When a company name or position is present, that text view gets 0. With remindCategory equal to 1, the user info view and the net-call icon get 0 and the network error icon gets 8. With remindCategory equal to 0, those values are reversed. updateDialButtons always shows netCallDial. If voipToPstn is set and userMobile is not empty, it hides both dialChock spacers and shows systemCallDial. Otherwise it shows the spacers and hides systemCallDial. The code works, but the meaning sits in comments like "0 is View.VISIBLE and 8 is View.GONE" and not in the code.

The values themselves are not wrong: View.VISIBLE is 0 and View.GONE is 8, so there is no bug to fix. The need is readability, plus protection against someone writing 4, which is INVISIBLE, by mistake. Swapping each literal for View.VISIBLE or View.GONE leaves the behaviour identical. These are compile-time constants, so the compiled bytecode should not change either.

I could add local helpers such as show(view) and hide(view), or a shared utility, but that adds a new API for no gain and spreads further than needed. The framework constants are the obvious fix, and the class already uses View.OnClickListener, so View is already imported there. I will keep the conditions, the ordering and the early return in updateDialButtons exactly as they are. The comments that explain the numbers become redundant, and I may trim them. The comment in TeleConfRetryActivity also makes a real point, that company and position keep the layout's visibility when their text is empty, so that part should stay.

The same pattern shows up elsewhere, and I will change those places together so the code is consistent. They are TeleConfWaitingFragment (privacy, position, company and label views), CheckableCell's checkbox, AuthentyStatusAdapter's divider, the fragment container in SearchMoreActivity, searchKeyBar in SearchMobileContactsActivity, the banner in ChatMsgV2Activity$62$1, guideView in RelatedDevicesCallback and the containers in GeneralSearchFragment. Some of these files do not import android.view.View yet. ChatMsgV2Activity$62$1 and RelatedDevicesCallback both need that import, and I need to check each of the others.

There are edge cases to watch. I have to map each literal correctly: 0 becomes VISIBLE and 8 becomes GONE, and I must not use INVISIBLE anywhere. I also should not touch the integers next to these calls that are not visibility values. One example is the 1 == remindCategory comparison. Another is the value passed to dex2jar6.mark. Both stay as they are. I will also look for any literal 4 passed to setVisibility and give it View.INVISIBLE if I find one, and I will check that nothing compares getVisibility() against a bare number.

There is not much for a test to pin down beyond showing that nothing changed. For the retry screen, I would check both remindCategory branches. Category 1 shows userInfoView and netCallIcon and hides netErrorIcon, and category 0 is the reverse. For updateDialButtons, I would check both paths. With a mobile number and voipToPstn set, the spacers are gone and systemCallDial is visible. Otherwise the spacers are visible and systemCallDial is gone. A build that compiles cleanly, with no missing View imports, covers the rest.